The "more menu" adapters no longer compile. They still import BitmapLoader from its old package. They also read tab fields that ThemeSpecTab no longer uses: title, image, param and category. The image utilities and the tab model have both been renamed elsewhere in the project, so these row adapters need to follow. Once updated, each row should again show the tab's name and its icon from the configured image folder. The badge logic for type 10 tabs, which finds sub tabs by category, should behave as it does today.

MoreMenu01Adapter2 builds each row from a ThemeSpecTab. It sets the title from tab.title. It loads the icon with BitmapLoader from appConfig.imagePath, File.separator and tab.image. For type 10 tabs it parses tab.param as JSON and reads "category". It then collects every entry of themeSpec.subTabList whose category string equals that value exactly. BitmapLoader now lives in co.lib.image.util, and the tab fields are now name, imagePath, layoutParam and categoryId. As a result, the import and these four field reads break the build.

A thin accessor layer on ThemeSpecTab would keep the old names alive, but it would leave two vocabularies in place. The other adapters (MoreMenu03WhiteLabelAdapter, MoreMenu03Adapter, DashboardMenuView) are moving straight to the new names. So I will rename the uses in place and keep this file consistent with them. The logic stays as is. Recycled rows still have their badge reset to GONE first. The category match still compares whole strings, so "1,2" does not match a sub tab in "1". A JSONException is still caught as before, and the comment describing this matching stays accurate.

Other adapters and any remaining readers of the old field names probably need the same treatment; a project-wide search for the old package and field names should find them. A test should pin down three things. The row text should come from name. The icon path should be imagePath joined to the tab's imagePath with the separator. A type 10 tab whose layoutParam category is "1,2" should collect only sub tabs whose categoryId is exactly "1,2".